The prompt section switches between a "Writing…" text while prompt generation is in progress and a flow row of action buttons otherwise. When generation starts or finishes, the composition can mismatch state between the two branches. Each branch should be kept independent so toggling stays stable.

In the prompt block, after the text field, the code checks uiState.promptGenerationInProgress. One branch emits a single text node, and the other emits a flowRow built from a SectionContentLambda holding onPromptGenerationPressed, onUndoPressed and uiState. Neither branch opens its own group on the composer `inner`. The runtime then sees the two branches at the same slot position with different content, so flipping the flag forces it to reconcile unrelated nodes. That probably shows up as lost remembered state or a slot table mismatch.

I'll wrap each branch in its own group: `inner.b0` with a distinct key before the content and `inner.q(false)` after it. The keys -1530163199 and -1530163198 must differ so each branch keeps its own identity. The enclosing `inner.q(false)` stays where it is. A test should flip promptGenerationInProgress back and forth and check that the buttons come back working.